ScreenRegistry still holds its browser tab as a BrowserTab, but the browser tab type is now PortalTabEntry. As a result the registry's browser field, its construction-time lookup and getBrowser() point at the wrong type, and the project does not line up. The registry should expose the browser tab under its current type so callers get the real tab object.

ScreenRegistry keeps one final field per tab. Each field is filled in the constructor from that tab's MODULE$ singleton, and null is stored if the singleton is not yet set. The browser slot is typed as jp.co.ixnerex.toaster.browser.BrowserTab, and getBrowser() returns that type. The browser tab now lives as PortalTabEntry in the same package, so I need to retype the field, switch the MODULE$ read to PortalTabEntry.MODULE$, and change getBrowser()'s return type. The other tabs stay as they are: library, download and news.

I'm keeping the getter name getBrowser() so existing callers don't have to change, and I'm not adding a wrapper or an alias for the old type. A wrapper would only add indirection for a straight type rename. Callers of getBrowser() that use the result as a BrowserTab probably need a look so they compile against PortalTabEntry. The null-when-unset behaviour stays the same. A test should check that getBrowser() returns the same instance as PortalTabEntry.MODULE$ when that is set at construction, and null when it is not.